The chat activity's message list still sets its divider through the old line-manager call. Every other binding, such as the message fragment's, uses the item-decoration setter with the shared layout and line helpers. The chat screen should follow the same API so the list keeps its vertical dividers and the bindings stay consistent.

Right now, when the 0x2 dirty flag is set (after invalidateAll, not on every rebind), FcChatActivityBindingImpl gives messageListView a linear layout manager from LayoutManagers.linear(). It then passes LineManagers.vertical() to ViewAdapter.setLineManager. The message fragment binding already calls ViewAdapter.setItemDecoration for its recycler, and it is moving off its own factories onto LayoutManagers.linear() and LineManagers.vertical(). The chat activity is the odd one out. ViewAdapter's decoration entry point is probably setItemDecoration now, and setLineManager is probably on its way out, though I still need to check that in ViewAdapter.

The fix is to keep the same LineManagers.vertical() value and route it through setItemDecoration. Nothing else in this block changes: the layout manager call and the 0x2 guard stay as they are, so dividers are still installed only on a full rebind. I also need to check any layout XML attribute that maps to setLineManager, and any other binding classes that still call it. A test should confirm two things: after invalidateAll, messageListView has a linear layout manager and exactly one vertical divider decoration; and a later partial rebind does not add another decoration.